A garbage collector on a patrol path that does not loop reaches its last waypoint and then never walks the route back. Walking back, it keeps being steered in the forward direction, so the back-and-forth patrol breaks. It should turn around at the end and retrace the route to its first waypoint, then head forward again.

Each entry of roamPathParsed is the step that leads into the vertex with the same index. Index 0 is a zero step. Both getRoamingDirection in AIController and the movement code in GarbageCollector just take roamPathParsed[vertexIndex] as the direction. That is right going forward. On an open path, though, running off the end sets dir to -1 and moves vertexIndex back, and the stored step at that index still points forward. So the collector is pushed away from the vertex it is meant to reach, and the route is never retraced.

Walking back towards vertexIndex, the right direction is the step out of that vertex, which is the entry at vertexIndex + 1, reversed. I'd rather pick that entry when dir is negative and scale by dir than keep a second table of reversed steps. When dir is 1 the scale changes nothing, so forward travel and looping routes behave as before. The index stays in bounds because the turnaround moves vertexIndex below the last index before any lookup. Also, when the walk back passes index 0, the -1 index is reset to 1 and forward before the lookup. The same fix goes in both places, because each steers from its own copy of this logic, and the comments should describe the walk back. A test should patrol a three-point open path and check that the collector reaches the far point and then comes back to the first one.